The layout getters on the shared world object have names that do not say what they hold. ScoreOverlay asks for getWidth() to get a viewport height and getMaxX() to get a bottom padding. The getters should be named for their purpose so the overlay and label setup code reads correctly and is easier to maintain.

ScoreOverlay builds a FitViewport of 720 by BookwormGame.world.getWidth(). That value is really the screen height. It scales its label by getPressScale() and pads the cell with getMaxX() below and getBannerX() on the left. None of these names match how the values are used, which makes the layout hard to check and easy to misuse. The fix is to rename the AspectLayout accessors to purpose names: getScreenHeight, getScoreLabelScale, getScorePadBottom, getScorePadLeft. The rename has to cover other accessors too, not just the ones this overlay uses. I keep the backing fields and the returned values the same, so the behaviour should not change.

Because the getters are renamed rather than given aliases, every caller has to move in the same change. That includes BonusWordPanel, NextScorerLabel, LevelCounter, ScoreLabel and probably other classes I still need to look through. The viewport must stay 720 by the same value, and the padding and size of 216 by 40 stay as they are. A test, or a compile plus a visual check, should confirm that the score label's position and scale have not moved.